In OrderActivity, the public fields holding the two order popups have names that say nothing about what they hold. The ExpresserPopup, which shows the courier's details and owns a map view, is called pageHelper. The NavigationPopup, which offers map apps for route planning, is called goodsHelper. Anyone reading the activity, the order list's view holder or the tests has to look up each field's type to know which popup is meant. The fields should be named after the popups they hold, and nothing about behaviour should change.

OrderActivity builds its ExpresserPopup in onCreate, right after setContentView, and stores it in pageHelper. The lifecycle methods onResume, onPause, onDestroy and onSaveInstanceState pass their calls to pageHelper.mapView. The field's own comment says it must exist before the first onResume. The NavigationPopup field, goodsHelper, starts out null. OrderViewHolder creates it on the first navigate click and reuses it after that. Neither "helper" name matches its type, and goodsHelper points at goods when the popup is about navigation. The fix is to rename the fields after their types: expresserPopup and navigationPopup.

Since these are public fields read from other classes, I need to update every reference along with the declarations. In OrderViewHolder, that means the expresser branch that reads the activity's popup, and the navigate branch with its null check, its assignment and the local popup variable. OrderActivityTest reads both fields directly when it checks isShowing, waits for expresser, inspects nameText, clicks phoneButton and clicks the amap and baidumap buttons. Those reads need the new names too. A search of the whole project should catch any other users, such as layouts or other activities. Since the compiler catches missed Java references, a clean build shows no Java reference was missed.

Nothing about timing changes. The expresser popup is still built in onCreate before any lifecycle forwarding, and the navigation popup is still created lazily and reused. The existing tests already cover what matters: the expresser popup shows, loads a name ending in 师傅 and dials the courier's phone; the navigation popup opens the amap and Baidu URIs and shows the toast when Baidu is missing. Once they refer to the new names, they should pass unchanged.